The phones tab needs to show each cloud phone as a card with its latest screenshot, a loading indicator while that screenshot is being fetched, and the phone's status. Phones are now listed inside their groups and no longer as a flat list. Today the phone model only describes a page-style list of phones and carries no status or screenshot. The home screen cannot show what each phone is currently displaying.

Right now CloudPhoneInfo extends DataObject and wraps a List<ContentBean> named content, so the class serves as the response envelope for a flat phone listing. The new home tab loads phones through the group list instead. The presenter collects every group's phone list into one list. After that, nothing needs CloudPhoneInfo as an envelope. What the cards need is more per-phone state: a status string from the backend, a screenshot object carrying a URL, and a UI-only flag saying a capture request is running.

So I am cutting CloudPhoneInfo down to a plain holder for ContentBean and its nested parts, dropping DataObject and the content list. I am adding status and screenCaptureInfo as regular Gson fields. ScreenCaptureInfo is a small nested class with a url, and the screenCaptureInfo field gets a setter because the screenshot arrives from a separate request and is attached to the phone afterwards. showLoading is transient, the same way enterDevice already is. ContentBean travels between screens as JSON, and a view-only flag should not be serialized into that. A new sibling envelope class would also have worked, but nothing is left to use it.

Any remaining code that calls getContent() on CloudPhoneInfo, or treats it as a DataObject, needs a look and probably has to move to the group response. Edge cases: screenCaptureInfo is null until the first capture arrives, and the card adapter skips Glide in that case. The loading flag must be cleared on both success and error. A test should check that the ContentBean JSON round-trip keeps status and screenCaptureInfo but never writes showLoading.